The land dubbing video card's view holder no longer builds against the current video player library. Its simple player builder is now configured through plain fields rather than setter methods, and the video listener interface has renamed callbacks. The screen should compile again and keep its current setup: a player a third of the screen high with the seek bar off, the white back icon on control id 101, and the existing handlers for that control and for errors.

Right now the view holder configures FZSimpleExoVideoView.Builder with seekBarEnabled(false) and listener(...), and its anonymous FZVideoViewListener overrides onStateChanged, onProgressChanged, onVideoError and onViewClick. None of these names match the library any more. The builder exposes seekBarEnabled and listener as assignable fields, and the listener's methods are now onPositionChanged(int), onDurationChanged(int, int), onUrlChanged(String) and onViewVisibilityChanged(View, int). Because every old method carries @Override, the class fails to compile.

I'll assign the fields directly and rename each override to the new method with the same parameter list. The bodies stay as they are, including the PatchProxy guards with ids 4103 and 4104 and the check on control 101. Chaining is no longer an option, since assigning a field does not return the builder. So the builder stays a local variable and build(mContext) is called after the listener is set, as it is today. The preview fragment is being moved the same way: fields on its own builder and onActionClick renamed to onViewVisibilityChanged. Keeping both call sites consistent makes sense.

One thing still needs a look. I'm matching methods by signature, so I have to confirm that onViewVisibilityChanged fires when control 101 is tapped. If it fires only on visibility changes, the back action would stop working. The same question applies to whether onUrlChanged is the right place for the old error handling. A check should build the card and confirm three things: the seek bar is hidden, the back icon shows, and tapping it runs the existing handler.